When a CCC rule is created, the method currently returns the guid the caller passed in, not the guid that create_ccc_rule actually produces. Callers need the real guid of the stored rule, for example when none was supplied, so later operations point at the right rule.

Right now the call binds parameter 1 as both IN and OUT. cccRuleGuid goes into create_ccc_rule and the parameter is registered as Types.BINARY for output. After executeUpdate, though, nothing reads it back. The comment even admits that the method returns the caller's cccRuleGuid and not the OUT value. So if the procedure makes a new guid or substitutes one, the caller never learns it.

I will read the OUT value with call.getBytes(1) right after executeUpdate and wrap it in a new Raw before assigning it to cccRuleGuid. The method already returns that variable, so no new return path is needed. getBytes fits because the parameter is registered as BINARY. If the OUT value is null, I keep the original guid so a procedure that returns nothing doesn't leave the caller with null. The comment needs rewording to match. A test should check that the returned guid equals the one the procedure hands back, including when the input guid is null. It should also check the null-OUT case keeps the input value.